Two demo plugins misbehave. In the attachment demo, clicking the "bindingatt" toolbar item shows a success notice, but the attachment panel is never refreshed. The split-entry export test bill throws an error when a header field such as billno is edited on a bill whose entryentity has no rows yet. Both should work, and the test class should check both.

The attachment demo plugin ends its binding handler by calling updateControlMetadata with the key "attahcmentpanel". That key is misspelled, so the metadata update is addressed to a control that does not exist on the page, and the panel is not touched. The fix is to use "attachmentpanel". In the same handler, attDto.setPath is called before the loop that collapses leading double slashes, so the size lookup runs on the uncollapsed path. Moving setPath after the loop makes the DTO carry the cleaned path. TestSplitEntryExportPlugin.propertyChanged calls get(0) on entryentity with no check, so any property change on an empty collection throws. I'd return early when the collection is empty rather than try to build a row. That keeps the plugin's meaning: it prints nothing when there is nothing to inspect.

In the tests, I'll take the itemClick answer once and assert two commands on it: the "success" notification and an updateControlMetadata whose key is exactly "attachmentpanel". That check pins the spelling. For the entry plugin, I'll save a fresh bos_attachment_demobill with no rows. I'll open it as bos_splitentryexporttest, set billno to "S-2", and assert success is true.